After loading a container's product info in the existing-SSCC management screen, the child count label and detail buttons are refreshed twice whenever product info is found. They should be refreshed once per load, with or without product info, so each update does no redundant UI work.

In both product-info load paths of ManageExistingSsccActivity, the code calls showProductInfo when a product comes back and then calls updateChildCount and updateDetailButtons every time. The existing comments say showProductInfo already refreshes the count label and detail buttons, so when a product is found they get refreshed twice. Only the no-product case actually needs the explicit calls. I still need to confirm in showProductInfo that it really calls both methods; the comments claim it does.

I'll move the two update calls into an else branch in both places and reword the comment so it says why they live there. I'm keeping the shared showProductInfo path and not dropping the refresh from it, because other callers probably rely on it. Both paths need the same edit. A test should check that with a null product the count and buttons still update, and that with a product each update runs exactly once.